The status list text, and the other screens that style text from the theme, get their Typography and its composition local from a separate `material` package instead of the Material 3 library. Text styles should come from the Material 3 theme the app actually provides, so that bodyLarge and the other styles match what the theme supplies.

Right now StatusListContent consumes `LocalTypography.LocalTypography` from the `material` package and casts the result to `material.Typography` before reading `bodyLarge`. If the theme provides its typography through Material 3's `TypographyKt.LocalTypography`, the lookup goes to a different local, and the text probably falls back to that local's default rather than the themed value. The fix is to import `androidx.compose.material3.TypographyKt` and `androidx.compose.material3.Typography` and to consume `TypographyKt.LocalTypography`. I keep the consume first and the colors group after it, so the slot order does not change. I do not map between the two types, because that would leave two sources for typography.

The same swap has to happen in every composable that reads typography: FilterStatusContent, RegisterScreenContent, ButtonContentLambda, PasswordRecoveryContent, the estimate screens, and more. PasswordRecoveryContent reads `bodyStyle` and `titleStyle`, which are not standard Material 3 names, so I need to check that those fields exist on the Material 3 Typography. A test should check that text rendered inside the app theme picks up the theme's bodyLarge style.